The MaterialColumn schema node does not line up with the shared property-delegation types that its sibling nodes (Material, Subject, Collection) are being moved onto. Its delegated-property metadata array uses project-local wrapper types rather than Kotlin's standard property-reference types. Its scalar getters return a config type that no longer matches what the scalar delegate hands back. MaterialColumn should use the same metadata and scalar value types as the other hagrid schema nodes. The field order and getter indices must stay exactly as documented, so every field still resolves to the right entry.

MaterialColumn extends PresentedFieldsHolder and keeps a static `$$delegatedProperties` array with thirteen entries in alphabetical order: desc, icon, iconUrl, id, materials, pictureUrl, subjects, thumbUrl, title, toneBgDark, toneBgLight, toneDark, toneLight. Today the array is typed as `DelegatedProperty[]` and filled with `DelegatedPropertyReference` instances. Each entry takes the owning class, the property name, a getter signature string and a flag of 0. The scalar getters getDesc, getId, getTitle and the four tone getters return `ScalarConfig`, and each calls `ScalarDelegate.getValue` with its slot from the array and `this`. The model-valued getters such as icon and subjects go through their `NodeBuilder` delegate fields instead.

The problem is a type mismatch with the rest of the schema package. Material makes the same swap. Subject moves from `PropertyDescriptor`/`PropertyReference` to `KProperty`/`PropertyReference1Impl` and from `FieldsBase` to `PresentedFieldsHolder`. Collection replaces its `Lazy` scalar delegates with `ScalarDelegate`. `ScalarDelegate.getValue` is therefore probably meant to take a `KProperty` and return `ValueHolder7`. If MaterialColumn keeps the local wrappers, it probably stops compiling against the delegate, or at best it stays the one node on a separate metadata model. So I type the array as `KProperty[]`, build each entry with `PropertyReference1Impl`, and change the scalar getters' return type to `ValueHolder7`.

I could add an adapter that converts `DelegatedPropertyReference` into whatever the delegate wants, or keep `ScalarConfig` as a thin alias. The siblings are converging on the standard reflection types directly, though. An adapter layer would leave MaterialColumn as the odd one out and add a second path that must track the first. A direct swap keeps the constructor arguments identical: same class literal, same name, same signature string, same flag. That makes the change mechanical and easy to check.

The main hazard is ordering. The comment above the array ties each getter to a fixed position, with title at 8 and toneBgDark through toneLight at 9 to 12. Those indices must not move. I keep all thirteen entries in the same order and leave every getter's index alone: 0 for desc, 1 for icon, 3 for id, 6 for subjects, and 8 through 12 for the rest. The signature strings still name `Scalar$Config` and `Model$Config`. I leave them as they are because they only serve as descriptive metadata, but whether anything parses them against the new return type probably needs a look. `$stable = 8` stays as it is.

Outside this class, callers of getDesc, getId, getTitle and the tone getters that expect a `ScalarConfig` need updating to the new return type. Any other schema nodes not yet converted need the same import and type switch. The unused `DelegatedProperty`, `DelegatedPropertyReference` and `ScalarConfig` imports go away here. The types themselves should be removed only once nothing else references them, and that still needs a search across the project.

A test should pin down that `$$delegatedProperties` has thirteen entries. Each entry's name should match the documented order. Each getter should read the slot whose name equals its own property name: for example, getToneLight should use the entry named toneLight and getDesc the entry named desc. That guards against someone later inserting a field and shifting the indices silently. A second check should confirm that a scalar getter returns the value the scalar delegate provides, typed as `ValueHolder7`.